The HTML report builder misbehaves on several kinds of ordinary input. If a line contains a stray "}" before a "{@" parameter tag, the tag is reported as unclosed or the wrong parameter name is taken. Image parameters whose path has no "config" folder come out as mangled URLs. When the source URL has no explicit port, the built links contain ":-1". The template file handle is also never closed, so it leaks on every build. Reports should render correctly in all of these cases and should release the template file when they finish.

Right now passValueToParameterizedLine finds the start of a parameter with match(lineString, DEFAULT_PARAMETER_START_CHAR). It finds the end with the same match call on DEFAULT_PARAMETER_END_CHAR, which probably returns the first "}" anywhere on the line. If a "}" comes before the "{@", endIndex is smaller than startIndex. The substring from startIndex+2 to endIndex then throws. I'll search for the end character with lineString.indexOf starting at startIndex, so the closing brace always follows the opening tag. With that, "unclosed" means there is no "}" after the "{@". I'll reword both comments to match. A stray "}" earlier on the line no longer counts, and the existing example in the comment still holds.

For image values ending in .jpg or .png, the code takes everything after indexOf("config") + 6. When "config" is missing, indexOf returns -1, and the cut starts at 5, chopping off the first five characters. I'll do that cut only when "config" is present and otherwise keep the value as it is. The URL is built from getProtocol, getHost and getPort. getPort returns -1 when no port is given, so I'll add the ":port" part only when the port is not -1. I prefer this to getDefaultPort, because that would put an explicit default port into links that never had one.

In the build method, the RandomAccessFile is opened and never closed. I'll wrap the length read and readFully in try/finally and close the file in the finally block. That way an exception during the read still releases the handle. To make this work, templateByteContent has to be declared before the try block.

Tests should cover several cases. A line like "a } b {@user}" should resolve "user" and not throw. "{@user" with a "}" only before it should still throw UnclosedParamTagException. An image path without "config" should come through whole. A source URL without a port should give a link with no colon and port after the host, and an explicit port should still appear. A template that reads normally should render the same as before.